Many recompose-replay lambdas, including DrawBlock, build their changed flags with a project-local helper, ComposeUtils2.spreadBits. That duplicates logic the Compose runtime already owns and could drift from it. The replayed calls should produce flags exactly the way the runtime does.

In DrawBlock.invoke, I see two flag values being computed before the call is replayed into ComposeUtils4.StyledButton. The first takes this.changed with bit 0 forced on and passes it through ComposeUtils2.spreadBits. The second passes this.changeCount through unchanged in input. The same pattern repeats across many sibling lambdas: FeatureInvoker, ParamsLambda, IndexedAction, ContentBlock and others. Some use a literal 1, and ComposeContentRenderer uses a fixed mask. Keeping our own copy of the runtime's flag transformation is risky, because any difference in how it spreads or clears bits would feed the composer wrong stability information.

I'll call RecomposeScopeImplKt.updateChangedFlags directly and import it in each file. This is a plain swap. The arguments stay the same, including the forced low bit and the literal masks. Writing a better local helper would only keep the duplication. I still need to check whether ComposeUtils2.spreadBits has any callers left and whether it can be deleted. A test should check that the replayed calls receive the same value updateChangedFlags returns for the stored inputs.